The reminder tests never check the repeat-sound behaviour. Nothing shows that the next repetition is rescheduled while a reminder is still showing, or that repeating stops once the reminder is dismissed. I want coverage for both cases so regressions in repeated reminder sounds get caught.

The shared test base already gives tests the scheduled alarms (`alarms(app)`) and helpers such as `fireNextAlarm`. It has no way to pick out the alarms meant for one receiver, and no way to set up the user's repeat-sound settings. Two new tests need both: one in ReminderJobsTest that fires the repeat alarm and expects another with `repetition_count` 2, and one in ReminderRulesTest that dismisses the notification and expects no further alarm to `RepeatSoundReceiver`.

I'll add a static `alarmsTo(app, receiverClass)` that walks the scheduled alarms. For each one it reads the saved intent of the PendingIntent and matches on the component class name. It has to skip alarms with no operation and intents with no component. Filtering by class rather than by action keeps it general.

A `repeatSoundEveryMinute()` instance helper sets `ReminderGeneral` to repeat every 60 seconds, at most 3 times, with vibration set to 2. I'm probably reading that value as "off", which still needs a check against Settings. Keeping the setup in one helper lets both tests share it.